Tapping a hashtag on a post opens the hashtag feed screen with the right name and display name. The feed, though, does not yet show the content server's posts that carry that tag. It should list only the tagged posts, so that following a tag actually leads somewhere useful.

Right now the test in MentionsHashtagsFiltersTest only checks navigation. Tapping "Gravel" on the post-h7 card lands on HashtagFeedFragment, and the back-stack arguments carry "gravel" and "Gravel". Nothing checks what the feed displays. As far as I can tell, the fragment shows nothing tied to the tag, so a user who taps a hashtag gets an empty screen.

I want the hashtag feed to ask the content server for posts with that tag, using the "name" argument rather than the display name, and render them. That probably touches the fragment, its view model and the client call, with a matching route in the fake server the tests run against. The test should keep the fragment returned by screens.screen. It should wait until "New gravel bike" shows in its view, then assert that "Morning climb" is absent, which pins down that the feed is actually filtered by the tag rather than showing every post.